The layout editor lets users place a shoulder button and then move or resize it once it is selected. Nothing checks that these two gestures stay apart. Pressing in the middle of a selected shoulder button and dragging should move it without changing its size. Dragging its right handle should make it wider. If the hit zones get mixed up, users end up resizing a button they only meant to move, or the reverse. I want a regression test in the layout editor tests that locks in both behaviours.

The editor tests already have helpers for this. openEditor and openDialog start the flow, and click and returnResult drive the create-profile dialog. dockList gets the dock's ListView, component reads views off the drag surface, and idle flushes the main looper. I create a profile through choices 1 and 3 with the name "Pad2". I then check that dock item 11 is SHOULDER_BUTTON_LEFT and long-click it so it lands on editor.dragSurface. Checking the component type first means that if the dock order changes, the test fails with a clear message instead of quietly testing the wrong component.

The behaviour lives in the component's own touch handling, so I send raw events straight to the view rather than going through an instrumented gesture. I need a small private helper that sends DOWN, MOVE and UP at a given point with an offset, then calls idle so the layout settles. First I call performClick to select the button, because the handles only matter while it is selected. Then I drag from the exact centre by (200, 100) and assert two things: the width is unchanged and getLeft has changed. That second gesture starts at width − 5 on the vertical centre, which I expect falls inside the right handle. A horizontal drag of 40 should then give exactly width + 40. Because the move leaves the width alone, reusing the stored width for the handle position is fine.

Any grid snapping could make the exact +40 fail, so the test probably runs with snapping off. openEditor(false) presumably controls that, and it still needs a look. I also need to confirm that MotionEvent, View and assertNotEquals are already imported in this test class.